The uninstall sheet's click listener does not build: it calls a host-activity getter and a secondary-click handler on the app manager screen, and reads a draining-apps list, under names those classes probably no longer provide. The sheet should compile and behave as before.

In the kind-0 branch the listener gets a host activity through appManagerActivity.getHostActivity() and reads BatteryDrainingAppsActivity.drainingApps before building the uninstall dialog. Every other kind falls to the default branch, which calls appManagerActivity.handleSecondaryClick(). These names probably don't match what the activities expose now. The app manager screen is already an Activity, since it is handed straight to AppManagerInvoker, so I can use it directly as the host rather than add a getter that returns itself. The list is read as drainingAppList, which I still need to confirm on BatteryDrainingAppsActivity.

For the default branch I route through getOnBackPressedDispatcher().onBackPressed() rather than calling finish(). That way any back callbacks the screen registers still run. The dialog keeps its count text, the size of AppListStore.getApps() at click time. A test should check that kind 0 opens the dialog with that count, for example "3" for three apps, and that any other kind triggers back navigation.